MainActivity declares an empty nested interface, EvtaBexCallback, that only extends app.race.ActivityCallback. It adds nothing and makes readers chase two names for one contract. The activity's callback should simply be typed as the app.race interface, with docs that point to the right place.

Right now MainActivity defines a nested interface EvtaBexCallback with no members of its own; it only extends app.race.ActivityCallback. The field activityCallback is declared with that nested type and built as an anonymous EvtaBexCallback. Its comment says the casts in app.race need this type, but app.race works in terms of ActivityCallback, which the wrapper already is. So the wrapper is probably just an extra name. The ActivityCallback Javadoc also points back to MainActivity.EvtaBexCallback, so the two files refer to each other in a loop.

I'll drop the nested interface, import app.race.ActivityCallback, and declare activityCallback as a new ActivityCallback. I'm not keeping the wrapper as a deprecated alias, since it has no members to preserve. I also need to fix the ActivityCallback Javadoc to point at MainActivity.activityCallback. I should search the project for any other use of MainActivity.EvtaBexCallback, such as casts or instanceof checks, since those would stop compiling. A plain compile is the main check. Behaviour stays the same because the overridden methods, such as onBoatAdded, keep their bodies.